When the resource package introduce screen is recreated, for example after a rotation or after process restoration, a second introduce fragment gets stacked on top of the restored one in the container. Recreation should show exactly one introduce fragment, as on first launch, with no duplicate views or duplicated work.

Right now, in this setup path, after copying fields such as the product icon onto resourcePackageBean, the activity always begins a transaction and adds a fresh TeacherResourcePackageIntroduceFragment to R.id.fragment_container. The FragmentManager probably restores the earlier fragment on its own when the activity is recreated, so this unconditional add stacks a second instance on top of it. That doubles the views and any loading the fragment does.

I'll guard the transaction by checking findFragmentById(R.id.fragment_container) and only adding when it returns null. I'm not tying this to savedInstanceState, because a container lookup also covers this code running twice in one lifecycle. One edge case: when a fragment is restored, packageFragment is not assigned, so any other use of that field still needs a look. It probably should be set from the lookup result. A test should recreate the activity and assert that the container holds exactly one fragment.